MathUtils has accumulated some clutter that makes it harder to read and maintain. The hex digit parser is full of redundant int casts around plain character comparisons. The matrix dot-product helper names its second argument as though it were a vector, even though it is indexed as a full 16-entry matrix. There is also a stray public constant for zero that serves no purpose. The wanted outcome is a tidier class with the same behaviour and with names that honestly describe what each argument is.

In hexDigitValue every bound check casts both the character literal and the digit to int, as in (int)'0' <= (int)digit. Java already promotes char to int for relational comparisons, so the casts add noise without changing the result. I plan to compare the chars directly. The three ranges stay exactly as they are: '0' to '9', 'a' to 'f' and 'A' to 'F', all inclusive. The subtraction arithmetic stays as well, and anything else still falls into the throwing branch. A test should pin this down: every entry of HEX_DIGITS maps back to its index, 'C' and 'c' both give 12, and the boundary characters around each range, such as '/', ':', '`', 'g', '@' and 'G', still throw.

dotRowColumn calls its second argument columnVector, but it reads indices j, j+4, j+8 and j+12. Its own comment also says both arrays need at least 16 entries, so the argument is really a matrix that a column is read from. I am renaming it to columnMatrix in the parameter, the expression and the leading comment. This is a parameter name, not part of the public signature, so callers need no change. The arithmetic is untouched, and a test checking i=1, j=2 against hand-computed products would confirm that.

Finally, the public static int zero appears to do nothing. Because it is public, I still need to search the project for uses of MathUtils.zero before dropping it. If anything references it, those sites should use a literal 0 instead. If nothing does, removing it is purely a cleanup.